The shared bullet data object stores several values in fields whose names mean something else. Bullet HP is kept in `drag`, lifetime in `opacity`, the chaser flag in `canCollide`, and so on. This misleads anyone reading the spawning or movement code. The fields should be named for what they actually hold, with no change in gameplay behaviour.

In the submarine's missile and laser spawn paths I compute the boosted damage and copy it into `bulletData.drag`. Bullet classes such as `CustomBullet` and `BouncyBallBullet` later read that field as the bullet's starting `currentHP`. So `drag` is really bullet hit points. The spawner misuses other fields the same way: `opacity` is lifetime, `canCollide` means chaser, `isStuck` means apply gravity, `layer` is destroyable mode, `hitRadius` is chasing time, and `isHit` is the flip-Y flag. I am renaming the fields on the data class rather than adding comments, because a comment at each write site can't keep readers of all the consumers from being misled.

This is a rename only, so every writer and reader has to move together. That covers the aircraft and submarine spawners, `BulletSpawner`, `CustomBullet` and `BouncyBallBullet`, plus any other users, which I still need to search for. In the submarine file I only swap `drag` for `hp` and update the comment. `gravity` still carries speed for now. The check is that spawned bullets keep the same HP, and that a zero HP still falls back to the configured value.